The tests that click a button and then have to read and close the modal dialog it opens each carry their own copy of the same threading and window-polling code. The e-mail failure test and the About dialog test duplicate it almost line for line. The About test also never checks that the click actually returned. I want one shared way to do this, so that both tests stay short and make the same checks.

At present the e-mail test starts a thread that calls JB_send.doClick(). It then sleeps in 100 ms steps, up to 100 times, scanning Window.getWindows() for a showing JDialog titled "E-mail". It asserts that a dialog was found, reads the JOptionPane, disposes the dialog, joins the thread for 5000 ms and asserts the thread is no longer alive. The About test does the same dance for AboutDialog with no title check. Its join has no assertion after it, so a hung click goes unnoticed.

I'll pull this into a small helper in usda.weru.util. It starts the click thread in its constructor. It has a generic await(type, title) that uses the same 100 × 100 ms polling, treats a null title as "any", and returns null on timeout. It also has returned(), which joins for 5 s and reports whether the thread finished. A plain static method would hide the thread, but the tests need the handle afterwards to check that the click returned, so a small object fits better. The explicit null assertion after the search goes away. A missing dialog then shows up as a NullPointerException on first use rather than as a clean failure, which I accept. Both tests should assert returned() after disposing the dialog. The unused Window import here probably needs cleanup.